The item lookup method is named as if it builds a fresh item, but it only returns the item already registered under an id, or null. Callers and readers can assume they get an independent copy. The name should say that it is a lookup.

Right now `ItemFactory.create(short id)` just returns `(InventoryItem) items.get(new Short(id))`. That is a shared entry from the registry, or null when nothing is registered under the id. The skill-list handlers in `CharacterReader` and `Player` put the result straight into `usableSkills`, `learnedSkills` and `selectedSkill`. A name like "create" suggests every call returns its own object. Anyone who later changes a skill's fields on one of these would then be surprised to see the change everywhere. I'd rather rename the method than make it copy. The javadoc already says it returns the registered item, and cloning would change behaviour that the callers probably depend on.

The rename touches every call site: the three reads in `CharacterReader`, the one in `Player`, and the assertion in `RulesDataTest`. It is worth checking for any other callers before finishing. Behaviour does not change, including the null return for unknown ids. The test still needs to confirm that after the rules packet, looking up id 40 gives an item whose first target has the skill name "Ice".